The RecyclerView adapters have confusing parameter names that make them hard to read and maintain. Constructor callbacks are named after unrelated interfaces, such as symbolicStyleInterface, clickToSaveInterface and passingPosition. onCreateViewHolder takes a parameter called p0, and the static click helpers name their adapter argument this$0. Rename these so each name says what the value is, and keep the adapters' behaviour exactly as it is today.

In SymbolStyleAdapter the constructor stores a parameter named symbolicStyleInterface into the styleListener field. onCreateViewHolder takes a ViewGroup called p0. The static onItemClick helper receives the adapter as this$0 and calls styleListener.onStyleSelected with the style array at the given position and that position. The same naming runs through FontStyleAdapter, NicknameListAdapter, SymbolListAdapter, NicknameAdapter and SavedNameAdapter. Those odd names obscure intent; this$0 in particular reads like a special token rather than an ordinary argument. The fix is renaming only. Each callback constructor parameter takes the name of the field it fills, so assignments read this.styleListener = styleListener. p0 becomes parent. this$0 becomes adapter in every onItemClick and onItemLongClick. In NicknameListAdapter the holder argument, nicknameEditViewHolder, also becomes nicknameListViewHolder to match its type.

I could make onItemClick an instance method and drop the adapter argument altogether. That would change the lambdas' call shape for no real gain, so I keep the static helpers and only rename. Nothing about the logic changes. Constructor parameter names are not part of any call site, so callers probably need no edits, though I still want to build to confirm. A test only needs to confirm the click callbacks still receive the same arguments as before.